The pooling helpers expose their pools through types and methods whose names are unclear: a pool type from a `c.g.k` package, a bounded implementation beside it, and one-letter methods `b()` and `a(...)` for taking and returning objects. Callers cannot tell from these names what they are using, and the types do not line up with the standard AndroidX pool interface the rest of the code expects. The helpers should hand out ordinary `androidx.core.util.Pools.Pool` instances, used through `acquire()` and `release(...)`, with the same behaviour as today.

Today `FactoryPools` builds every pool on a type called `c.g.k.e_2`. The bounded variants wrap a `c.g.k.g_2` of the requested size. `FactoryPoolImpl` implements `e_2`. Its `b()` takes from the inner pool and calls `factory.create()` when that returns null. Its `a(instance)` marks a `Poolable` as recycled through its `StateVerifier`, runs the resetter and hands the object back to the inner pool. The logic is sound. The trouble is the vocabulary: `b` and `a` say nothing about which method acquires and which releases, and the `c.g.k` types cannot be used as a `Pools.Pool` by any code written against AndroidX.

These types are plainly meant to be the AndroidX `Pools.Pool` and `Pools.SynchronizedPool`, with acquire and release. So I will import `androidx.core.util.Pools` and use those types directly in every signature: `createBoundedPool`, `createDefaultListPool`, `createListPool`, `createPool`, `newPool`, the `FactoryPoolImpl` field and its constructor. The bounded pools stay synchronized, as `SynchronizedPool`, and I keep the size argument as it is. An alternative is to keep the local types and bolt on an adapter to the AndroidX interface. That would leave two parallel names for one concept and keep the unclear methods alive. Renaming to the real interface is simpler, and the `@Override` annotations will make the compiler confirm that `acquire` and `release` match.

Everything else stays as it is. An empty pool still falls back to the factory. Released `Poolable` objects are still flagged recycled before the resetter runs, and `release` still returns whatever the inner pool reports, so releasing into a full bounded pool returns false. Any caller in the project that still calls `.b()` or `.a(...)` on these pools, or declares the old types, will need the same rename; I will search for those. I also need to check that the module already depends on `androidx.core`, and add it if not.

A Robolectric test should cover the behaviour through the new names. For a bounded pool of size 1, two acquires on an empty pool must give distinct freshly created items. Releasing the first must return true and releasing the second must return false, because the pool is full. The released item's `throwIfRecycled()` must throw `IllegalStateException`. Acquiring again must give back the same item, and `throwIfRecycled()` must then pass, which checks that acquire clears the recycled flag. For the list pool, a list released with contents must come back as the same instance and empty, which pins the list resetter's clearing behaviour.